The network settings panel has two problems. Its four section backgrounds (LAN, Wi-Fi, access point and console) share the generic section paint, so they cannot be styled separately from other panels. Its choice fields also force their bindings to refresh on every update, which probably reverts or fights with the user's selection while they edit. The panel should use its own background colour, and the per-update binding handling should stop interfering with choice fields.

In render, the panel fills its whole area with Palette.sparePaint09 and then draws lanBounds, wifiBounds, apBounds and consoleBounds with Palette.sectionPaint. Any change to that shared paint therefore changes this panel as well. I'll draw all four section rectangles with Palette.sparePaint10. The palette probably needs that paint set to the intended section colour, and the palette definition still needs a look to confirm it isn't already used somewhere it would clash. I'm keeping the odd reassignments of c and c_ exactly as they are, since they draw to the same canvas.

In update, lanIpField, wifiSsidField, wifiIpField and apKeyField each call binding.refresh() before their own update, while channelField only updates. Re-pulling the bound value every frame is probably what overrides a choice the user just made, and may also keep re-triggering listeners. I'll call binding.clearListeners() in those four places instead and leave channelField and the input updates unchanged. I still need to check whether clearListeners drops a listener that something else relies on, such as the one that writes a chosen value back into its input. The comment above these calls still describes refreshing, so it should be reworded. A test should confirm that a selection in each of the four fields survives several update cycles and still reaches its bound value. It should also confirm that the four section rectangles are drawn with the new paint.